Today, when the coroutine calling fetchUserLoginInformation is cancelled, the cancellation is swallowed and returned as a failed Result instead of ending the work. Cancellation should go up to the caller so structured concurrency holds, while every other error still comes back as a mapped failure.

fetchUserLoginInformation wraps its body in a try that ends in a catch-all for Throwable. That catch passes the error to ErrorMapper.mapError and returns it as Result.failure, and the KDoc promises the function never throws. The trouble is that CancellationException is a Throwable too. When the caller's scope is cancelled during the request or the save, the repository turns the cancellation into an ordinary login failure. The caller may then show an error or keep running, when it should simply stop.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. I'm not using runCatching or a check on the mapped error, because an explicit rethrow placed first is the clearest and can't be mapped by mistake. The KDoc changes to say the function throws only on cancellation. A test should cancel the job in the middle of the call and assert the cancellation propagates rather than coming back as a failed Result. A second test should check that other exceptions still come back mapped through ErrorMapper.